BasicDateTimeFormat is used through methods named `a(injector)` and `e()`. The names say nothing, so call sites like NotificationTextUtil and CalendarUtils are hard to read. The injector accessor and the date-format getter should have descriptive names that readers can follow without opening the class.

NotificationTextUtil gets its BasicDateTimeFormat from the injector through `BasicDateTimeFormat.a(injector)`. In the date-text helper, for a photo date that is neither today nor yesterday, it calls `dateTimeFormat.e().format(datePhoto)`. Neither name tells the reader what it does. Going by use, `a` is the injector-backed instance accessor, so I'll call it `getInstance`. `e` returns the format for plain dates, so `getDateFormat` fits. I'm renaming rather than wrapping them in aliases because the old names add nothing worth keeping, and leaving both would split callers between the two styles.

The renames happen in BasicDateTimeFormat itself. Every caller has to move with it. CalendarUtils' scoped-injector construction is one. A project-wide search for the other uses of `a(` and `e()` on BasicDateTimeFormat still needs doing, since any caller left behind breaks the build. Behaviour should not change. A test should pin that older dates still go through the same date formatter, and that the today and yesterday branches are untouched.